The hybrid API code reaches the shared Gson instance in two ways: some places call a getter function, others are moving to a single property-style shared instance in the hybridapi json package. Group request handling still uses the getter, so it is out of step with the conversation, login and barrage code. The group handler should use the same shared instance as everything else, with no change in how group info, group application info or string lists are parsed. Then the bridge has one access pattern, which probably lets the old getter be retired.

GroupAPI turns incoming request data into typed objects in three places: group info, group application info and a list of strings. Each one calls getSharedGson() from the hybridapi json package. For a Map it serializes the map to JSON and reads it back into GroupInfo or GroupApplicationInfo. For a String it reads the JSON directly. The object parsers wrap both branches in try/catch and return null on any Throwable. The string-list parser takes a List by filtering it to strings, and for a String it parses an Array<String> with no try, so a malformed string throws out of the helper. ConversationListAPI, LoginDispatcher and BarrageAPI are moving to the `sharedGson` property at the same time, so GroupAPI is the remaining caller I need to bring across.

The fix is a direct swap: import `sharedGson` and reference it wherever `getSharedGson()` was called. I could copy BarrageAPI and bind it to a local `gson` first, but a property read costs nothing, and referencing it inline keeps these helpers small. I am deliberately not changing any control flow. The null-on-failure behaviour of the object parsers and the unguarded string-list parse stay exactly as they are, because this is about the access pattern, not error handling.

Any other callers of `getSharedGson()` in the project still need a look before the getter can go. A test should pin down the current results. A Map or a valid JSON string should produce the expected GroupInfo or GroupApplicationInfo, and malformed input to those parsers should give null. A JSON array string should produce the string list, a List with non-string items should keep only the strings, and unsupported input types should give an empty list.